The library's shared Bluetooth client is reached through a helper class called ClientManager. The name sits next to LockManager, LockUpgradeManager and BluetoothKitManager, so it reads as just another manager with its own logic. In fact it only hands out the one BluetoothClient that search, connect, write, notify and disconnect all go through. I want it renamed so its job is obvious, with every caller in the lock, upgrade, controller and protocol code updated. Nothing that scans for or talks to a lock should behave differently after the rename.

Right now LockManager calls ClientManager.getClient(activity) in every place that touches the radio. That covers stopping a search before connecting and the connect itself with its BleConnectOptions. It also covers disconnecting and clearing pending requests for the lock's MAC in destory, the null check in initBluetooth and the three startScan variants, the four search entry points, stopScan, and the timer's onFinish. LockUpgradeManager, LockController and LockerProtocol do the same with their own context. The class itself does nothing interesting for these callers. It is a place to fetch the shared client, so "Manager" is the wrong word. BluetoothClientHolder says what it is: it holds the client.

I'm doing a straight rename rather than two other options the code suggests. One is to keep ClientManager and add a second accessor. That would leave two names for the same thing. The other is to cache the client in a field on each manager. That would change when getClient is evaluated and could hold a stale context. Keeping every call as getClient(context) at the same spot keeps the runtime behaviour identical. Only the import and the class reference change at each site. In LockerProtocol there is probably no import to touch if it lives in the same package as the holder, but that still needs a look.

While I'm in LockManager's connect callback, I'll tighten onResponse. It currently takes (int, Object) and casts the second argument to BleGattProfile before calling handleConnectResult. LockUpgradeManager already implements BleConnectResponse with onResponse(int code, BleGattProfile data). Giving LockManager the same typed parameter makes the two consistent and lets the compiler check the type. The cast inside becomes redundant but harmless, and handleConnectResult still treats code == 0 as connected and sets mConnected.

Edge cases are mostly about keeping things as they are. initBluetooth and the startScan methods still return early when getClient yields null. The other sites still call straight through without a check, as before. The order in destory and in LockController.disconnect stays the same: stop the search, then disconnect, then clearRequest(mac, 0). LockController also unregisters its connect status listener before disconnecting. The timer's onFinish still tests finishScan before stopping the search. Nothing in this class sets that flag, so the stop always runs, and I'm not changing that here. The long connect budget in LockManager is untouched too: up to 3 connect retries at 60 s, plus 3 service discovery retries at 30 s.

Everything else that imports the old name has to move in the same step, or the build breaks. That means LockUpgradeManager's connect, Bluetooth state listener, stopSearch2 and disconnectDevice. It also means LockController.disconnect, and the write and notify calls in LockerProtocol. Any remaining references elsewhere in the project, including sample code or docs, still need a search. An external app importing ClientManager directly would also break, so that is worth noting when this is released.

A test should pin down that every path still reaches the same client instance. Calling getClient twice with the same context should probably return one object. Search, connect, write and disconnect should then act on that client. For LockManager, I'd mock the client and check three things. destory calls stopSearch, disconnect and clearRequest with the lock's MAC and 0, in that order. A connect response with code 0 marks the manager connected. A non-zero code does not.